When an SFTP upload or download fails partway through, the local file stream opened through the content resolver never gets closed. The stream leaks, and a destination document may stay held open. Streams should be closed on every path, including failures, so that repeated sync attempts don't pile up open handles.

The upload path opens an InputStream from the content resolver for the source URI and passes it to channel.put. The download path opens an OutputStream in RWT mode for the destination and passes it to channel.get. Each method closes its stream only after the transfer call returns. Both methods can throw SftpException or IOException, so when put or get fails, close() is skipped and the stream leaks. Wrapping each stream in try-with-resources makes sure it closes whether the transfer succeeds or throws.

I prefer try-with-resources to an explicit finally block because it is shorter. It also keeps the original exception and attaches any failure from close() as suppressed, instead of letting close() replace it. If openInputStream or openOutputStream returns null, try-with-resources skips the close, and the transfer call behaves as it does today. A test should make put or get throw and then check that the mocked stream had close() called. It should also check that the original SftpException still reaches the caller.